The paging request message for fetching topics by type calls the nano protobuf runtime through single-letter methods such as output.a, CodedOutputByteBufferNano.c, input.a, input.f and WireFormatNano.a. Those names say nothing about what they do, and they no longer match the descriptive runtime API that the sibling messages are moving to. The checked exceptions it declares are also inconsistent with that API. The message should use the readable runtime calls and declare IOException on its read and write paths. Its wire format must stay byte-for-byte the same: the same fields, the same tags, and zeros still omitted.

Right now TGetTopicListByTypeReq serializes three int fields: type, offset and limit. Each is written only when it is nonzero, through output.a(n, value). The size is computed with CodedOutputByteBufferNano.c(n, value). Parsing loops on input.a() for the tag, reads 8, 16 and 24 with input.f(), and sends anything else to WireFormatNano.a. mergeFrom and mergeFields declare no exceptions, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The related messages TCmdReqHead, TGetUserAuroraTopicListReq and TGetUserAuroraTopicListRsp are moving to readTag, readInt32, writeInt32, computeInt32Size, parseUnknownField and IOException at the same time. This file has to follow, or it will not compile against the same runtime surface.

The mapping is mechanical, but I have to read it off each call site rather than guess from the letter. In this class every field is a 32-bit int, so a(n, int) becomes writeInt32, c(n, int) becomes computeInt32Size and f() becomes readInt32. In the user-list request the same letters sit next to b/d/e for the 64-bit userUid. In the response, a and c also take a message argument. So the letters are overloaded, and the meaning depends on the argument type. Here nothing is 64-bit or nested, so no int64 or message variants belong in this file. WireFormatNano.a(input, tag) becomes parseUnknownField, and that keeps the "return this when it reports false" behaviour.

On exceptions, I am widening writeTo to throw IOException and adding throws IOException to mergeFrom and mergeFields. That matches the other messages. Callers that caught only OutOfSpaceException, or caught nothing, probably need a look to confirm they still compile. The java.io.IOException import is needed too.

The edge cases are about keeping the bytes the same. The zero-omission guards stay in both writeTo and computeSerializedSize, so the size and the written bytes still agree. The tag constants 8, 16 and 24 stay as they are. A test should round-trip a message with all three fields nonzero and compare the bytes with a known encoding. It should also check that an all-zero message serializes to zero bytes, that negative values survive as int32, and that an unknown tag between known ones is skipped without losing later fields.